Checking whether an article is liked gets a database helper on every call and never gives it back. Repeated checks leave helpers held, which can leak connections or keep the database open. Each check should release what it acquires, whether the lookup succeeds or throws.

IsArticleLiked's execute path calls getDao(context), which probably acquires an ORMLite helper through OpenHelperManager.getHelper, then runs queryForId and returns either "neutral" or the stored liked type. Nothing ever calls OpenHelperManager.releaseHelper, so each invocation raises the manager's usage count and the helper is never closed. A failure inside queryForId skips any cleanup too.

I wrap the query and the return in a try/finally and call OpenHelperManager.releaseHelper() in the finally. That way release happens on a normal return and when a SQLException propagates. The "neutral"-for-missing-row behaviour stays as it is. Releasing here, not in getDao, matters because the Dao must stay usable while the query runs. I still need to confirm that getDao gets exactly one helper per call so that get and release stay balanced. If getDao itself throws, the release is skipped, and I should check whether it can fail after acquiring. A test should call the command repeatedly, including on a missing id and on a failing query, and assert the helper is released each time.